The cancel-survey view model imports several types from packages whose names are unclear (a bare `disposables`, `functions`, `schedulers`, and a type `h_2` from `pm`). It also calls Kotlin collection helpers through single-letter names like `Y` and `e`. This makes it hard to see what the code does and to build it against the normal RxJava and Kotlin libraries. Sibling view models have the same problem. The wanted outcome is that this class uses the standard RxJava and Kotlin standard-library names throughout, with no change in behaviour for saved drivers or survey submission.

Today the class pulls `CompositeDisposable`, `Consumer` and `Schedulers` from short packages whose meaning is unclear. It holds the use-case stream in a variable typed `h_2`. When it picks the saved driver, it calls `CollectionsKt.Y`; the comment beside it says this yields the first driver, or null for an empty list. When it builds the survey payload, it calls `CollectionsKt.e` twice to wrap a single `Question` and a single selected option. The Kotlin imports already point at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. Only the RxJava side and the two collection calls are off.

The fix is to point the imports at `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.Observable`. The stream variable becomes an `Observable`. `Y` becomes `firstOrNull` and `e` becomes `listOf`, which match what the comments and surrounding code expect: one element or null, and a one-item list. I am only renaming, not reworking the flow. The driver-clearing condition still checks for a non-null, non-empty `dispatchDriverNumber`, and the success handler still finishes the survey either way. The `executor.*` and `usecase.*` imports stay as they are. The chained `.z(...)` and `.o(...)` calls on the stream also stay as they are. Whether those names resolve on the real `Observable` type still needs a look, because they are equally unclear.

The other view models need the same mapping: the change-mobile-number, profile and verify-SMS ones. There, `Intrinsics.h` and `Intrinsics.g` become the checkNotNull calls, `MapsKt.l` becomes `mapOf`, `StringsKt.w` becomes `equals`, and `CollectionsKt.l` becomes `emptyList`. I should keep each replacement consistent, so one short name on one class always maps to the same real name.

A test should pin down that an empty saved-driver list yields no driver, so nothing is cleared. A driver with an empty dispatch number must also leave the list untouched. When a selection pair is present, the submitted map's `questions_key` entry must be a single-item list whose `Question` carries exactly one option.